The video frame listener that serves both the shared prompt and video preview view models reads an INIT_MARKER field from each class into a local that is never used. That read should go, so the listener stops depending on a field that does nothing for it.

In both branches of the switch, the listener casts its stored view model to SharedPromptViewModel or VideoPreviewFragmentViewModel and then reads that class's INIT_MARKER into the unused local initMarker. After that it runs two checkNotNullParameter calls and returns. The comment says the read is there to make sure the class is initialised. The cast already loads the class, though. If INIT_MARKER is a compile-time constant, the read is probably inlined and initialises nothing at all. So the only thing the local really does is tie this listener to a field on each view model. The view models are being reworked elsewhere, so that dependency is worth dropping.

I am removing only those two reads. The casts and the null checks on viewModel and format stay exactly as they are, so the callback behaves the same for either mode. I still need to search the project for any other reader of INIT_MARKER before anyone decides whether the field can go. A test should pin down that the callback still returns quietly for both modes, and that passing a null format still fails the parameter check.